There is no way to operate on all the rows of a date-effective object whose effective periods overlap a range of dates. The range-query work should reuse the existing logic that builds the non-date key condition and the qualified column names, so that range queries and the existing effective-date queries match the same rows in the same way.

In EffectiveDateHelper, keyWhere builds a condition on the primary-key attributes that are not effective-date ones and adds their values to the parameter list. column qualifies a column with the entity definition's name. Both are private, so only this class can use them. A new class in the same package, oracle.jbo.server, is being added to find the rows in a range. Its range clause needs exactly that key condition, followed by a start-date bound at or before the range end and an end-date bound at or after the range start.

Copying the two helpers into the new class would let the two sets of conditions drift apart. Making them package-private is enough, because both classes are in the same package, and it keeps the helpers out of the public API. Their bodies do not change. Callers must keep the parameter order matching the placeholders: key values first, then the dates. A test should check that the range clause and its parameters line up, including when the start or end date is null.